The settings screen code calls into the Compose runtime and the vector path builder through short, meaningless names. Examples are a composition-local map type, a skippable-updater wrapper, a composable-lambda factory, a node setter, and single-letter path commands. Reading or reviewing this screen means guessing what each call does. I want the screen, and the shared UI files that follow the same layout pattern, to refer to these runtime pieces by their real Compose names. Layout, composable keys and the drawn email icon must stay exactly as they are.

Every layout block in this screen (the root column, the info column, the feedback box and the row inside it) follows the same sequence. It reads the compound key hash, fetches the current composition-local map into a variable typed `o0_2`, and builds the content with `U_2.i(...)` into an `N.b_2`. It then sets the measure policy and locals through `r_2.O`, and finally calls `F.l_2.o` with a `new F0_2(composer)`. Each labeled section wraps its body through `N.g_2.b(composer, key, lambda)`. None of these names says what it is. A reader has to already know that `o0_2` is the persistent composition-local map, that `F0_2` is the skippable updater, that `N.b_2` is the composable lambda implementation and that `N.g_2.b` remembers a composable lambda.

The email icon is harder still. Its path is built with calls named `g`, `e`, `c`, `d`, `f` and `a`, and the node list is read from a field also called `e`. The same letter stands for a method (line-to) and a field (the node list). That makes the icon's geometry practically unreviewable.

My plan is to point each reference at the real runtime name. That means `PersistentCompositionLocalMap`, `SkippableUpdater`, `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda`, and `set` on the `r_2` helper. For the path I use `moveTo`, `lineTo`, `curveToRelative`, `horizontalLineToRelative`, `lineToRelative`, `close`, and `nodes` for the list. I considered adding comments next to each cryptic call instead. The same pattern repeats four times here and again in other files, so comments would multiply and drift. I also decided against renaming everything at once. `U0_2`, `r_2`, `F.l_2`, `u_2` and the modifier helpers keep their current names for now. This pass is limited to the composition-runtime and path-builder surface, so it stays checkable.

The risk is in the mapping itself, not in any new logic. The path calls need the most care because one letter covers two meanings. Each `e(x, y)` call becomes `lineTo`, while the `e` field read becomes `nodes`. Relative and absolute commands must not be swapped. The arguments stay exactly as written, including the `-1.99f` curve control points and the `16.0f` horizontal run. The extra `s_2(2.0f)` node is still appended to the list directly, before the final close.

Several values must stay untouched: the group key -1323940314, the 2058660585 argument to `F.l_2.o`, the lambda keys such as 100022649 and -1927054558, and the 48 `changed` flags. Changing any of them would alter composition identity rather than just readability. The unrelated comments about the pulse oximeter group and the shared section padding stay as they are.

Other code has to move in step. ComposeUiUtils uses the same layout pattern in `Card`, whose content parameter type changes too. It also has a remembered coroutine-scope holder, where `A`, `k_2.a` and `r_2.w` get their runtime names. UiComposables reads a `MutableVector` through `k()`, `j()`, `e` and `g`, and those become `isNotEmpty`, `isEmpty`, `content` and `size`. AirLockScreensKt has its own column block plus a `LaunchedEffect` call. Any comment that still names an old identifier should probably be updated alongside, and further callers still need a look. A test should confirm that behaviour is unchanged. The project must compile, and a snapshot of the settings screen should match, especially the email icon's path. Recomposition of the labeled sections should also keep working with the same keys.